The record-details screen works out total time and moving time, and the speeds derived from them, using local variables with meaningless names: i_time, i_time2, speed111, speed111_total and speed222_total. A "speed" variable that actually holds a duration makes the clamping logic hard to follow and easy to break. I want these locals renamed so each name says what it holds: elapsed wall-clock time, run time, real run time, and the two formatted speed strings. The screen must keep displaying exactly the same times and speeds as it does today.

Right now the block parses the record's start and end timestamps into l_totalTime and l_totalTime2, and takes their difference as i_time, which is the elapsed wall-clock span. It then reads getRunTime() into i_time2 and getRealRunTime() into speed111. If the run time is larger than the elapsed span, it is clamped down to that span. If the real run time is larger than the run time, it is clamped down to the run time. After that, l_totalTime and l_totalTime2 are reused to hold the two clamped durations, which feed totalTime, time, and the two km/h strings.

The logic is fine. What's wrong is the naming. speed111 is a duration, not a speed, and i_time and i_time2 tell you nothing about which is the elapsed span and which is the recorded run time. I'll rename them elapsedTime, runTime and realRunTime. The formatted strings become s_totalSpeed and s_speed, to match the s_ prefix style the file seems to use for strings next to l_ and f_. I could also stop reusing l_totalTime and l_totalTime2 for the clamped values. That would change more lines and touch the setText and division calls, so I'm keeping this to a pure rename. The reuse is readable enough once the source variables have honest names.

Behaviour has to be identical. The comparisons stay strict greater-than, the order of the clamps stays the same (run time against elapsed first, then real run time against the already-clamped run time), and the format string and "km/h" suffix don't change. Edge cases stay as they are too. Long.parseLong can still throw if the run-time fields are empty or non-numeric. If the timestamps fail to parse, the elapsed time probably stays at 0, which forces both durations to 0, and then the division by (l_totalTime + 0f) still produces a non-finite value. These are all locals, so nothing outside this method should be affected.

A test should pin the displayed values for a record whose run time exceeds the elapsed span and whose real run time exceeds the run time. It should check that both text fields show the clamped durations and speeds, and that the output is the same as before the rename.